The survey answer sender, and the repository interfaces around it, still expose reactive return types under opaque names like b_2. That makes signatures unreadable. They should declare the real RxJava 3 types, such as Completable, so callers and reviewers can see what each call returns.

Today SurveyAnswerSender is a function from SubmissionResponse to b_2, imported from kn. Its invoke adds the user comment for result.submissionId through the zenloop repository, then chains the satisfaction score request via c. ZenloopRepository's addUserComment and addSatisfactionScore are being retyped to return io.reactivex.rxjava3.core.Completable. So the sender's declared type must follow, or it will stop compiling once kn.b_2 disappears from the other signatures.

I keep the change to types only. The function supertype and invoke's return become Completable, the kn.b_2 import goes, and the body stays untouched, including the unclear c combinator. Renaming c to its real operator is tempting but is a separate concern. It is still worth checking that c resolves on Completable and yields a Completable. Callers that treat the sender as a function probably need no edits. A test should confirm that invoking the sender sends the comment and then the score for the same submission id.